The unlock-image pickup event is still named AigcUnlockImagePickupEvent, which breaks the AIGC prefix that the surrounding AIGC chat classes use. Rename it to match, and update every place that imports, posts or subscribes to it, so the naming is consistent and the project builds.

AIGCUnlockImageViewModel imports aigc.AigcUnlockImagePickupEvent. It posts that event through AppLogger.postCallback when a result comes back empty. In that case it waits 500 ms, then sends mCharacterId, its stored timestamp and an empty string. The pickImageCoroutine extension posts the same event type with the dialog id, unlock message id and image URL. AIGCChatViewModel subscribes to it on the main thread in onUnlockImagePickupEvent. The prefixed sibling classes are spelled AIGCUIHelper, AIGCChatRepository and so on, so the event class is the odd one out.

I'm renaming the class itself to AIGCUnlockImagePickupEvent. A typealias would keep the mixed spelling alive, so I'm not adding one. Each reference has to move together, because the bus dispatches by class: a subscriber left on the old type would fail to compile rather than silently miss events. The constructor arguments and the delay stay as they are. A test should check that a posted pickup still reaches onUnlockImagePickupEvent with the same timestamp. Any other references to the old name probably still need a search.